Tapping the action on the loyalty card screen should animate into the card's scene using a standard AndroidX transition. Today the click handler relies on unclear helper types and on card-screen state that LoyaltyCardActivity does not expose, so this path cannot work as written.

For any kind other than 0, ContactClickListener casts its target to LoyaltyCardActivity and reads activity.controller and activity.configuration. It casts them to C_2 and G_2 and hands them to P_2.d. Those names are unclear, and LoyaltyCardActivity declares neither property today, so the listener depends on state the activity doesn't carry. I'll make the listener call TransitionManager.go with a Scene and a Transition. On the activity I'll add two mutable, nullable properties, controller as Scene? and configuration as Transition?, with a short note saying who runs them. I'm typing them precisely rather than as Any so a wrongly typed value is caught at compile time instead of at the listener's cast.

The listener still uses a plain `as`. If either property is still null when the action is clicked, that cast throws. So I need to check where the activity assigns the scene and the transition, and make sure that happens before the click listener is attached. The kind 0 path, the contact form submit from ContactGetInTouchFragment, stays as it is. A test should check that clicking the card action with both properties set triggers TransitionManager.go with exactly that scene and transition. It should also check that the form submit path behaves as before.